The order list has two bookkeeping bugs. Load more raises the page counter before the request goes out, so if that request fails, the page is counted as loaded anyway. The next load more then skips a page, and the counter no longer matches what is on screen. Confirming receipt of a delivery removes the row at a position saved when the dialog opened. If the list changes before the server replies, a different order disappears. The page count should advance only when a page actually arrives, and confirming receipt should remove exactly the order that was confirmed.

Today refreshData resets currentPagination to 1, and onLoadMoreRequested increments currentPagination before calling queryOrderFormList with it. queryOrderFormListSuccess hands currentPagination to refreshAdapter. So the counter is changed optimistically. A failed or dropped load-more request leaves it one page ahead, and the next attempt asks for the page after the one that never arrived. For confirm-receipt, the dialog's confirm handler checks mAdapter.getItem(affirmPosition) and sends its id. affirmTakeDeliverySuccess then calls mAdapter.remove(affirmPosition). affirmPosition is one mutable field, and the existing comment already admits the problem: if another row is tapped meanwhile, the newer row is removed. The index can also go stale if a refresh or load more reshapes the list before the response comes back.

For paging, I keep currentPagination as "the last page actually received" and add a separate requestedPagination. Load more sets requestedPagination = currentPagination + 1 and requests that. The success callback copies requestedPagination into currentPagination before calling refreshAdapter, so refreshAdapter still gets the page that just loaded. Refresh resets both to 1. I could instead decrement the counter in the failure callback, but that depends on every failure path calling back exactly once. Committing only on success is simpler to reason about. One caveat: a refresh started while a load more is in flight overwrites requestedPagination, and a late response could then be taken as page 1. That race existed before and probably still needs a look.

For removal, I save the entity itself, affirmItem, at the moment the request is sent. On success I look it up with mAdapter.getData().indexOf and remove it only if the index is non-negative. If a refresh has already dropped it, nothing is removed, where before a wrong row or an out-of-range index was possible. indexOf relies on equals. If OrderFormEntity doesn't override it, this is identity, which is what I want for the object that was tapped. Refreshed copies of the same order won't match, so the stale row is simply left alone.

Tests should cover three things. First, a failed load more followed by a retry requests the same page number again. Second, after a refresh the first load more asks for page 2. Third, confirm success removes the confirmed entity even if rows were inserted or removed, or another row was tapped, before the response arrives, and removes nothing if the entity is already gone.